The ranking screen's fragment reaches its host activity, its context, the page views, the tabs, the pager and the error dialog through short, unclear method and type names. Nobody can tell what a call does without tracing it, and those names will not line up with the standard AndroidX fragment, ViewPager2, TabLayout and Material Dialogs libraries that the app is moving to. The ranking fragment should use the ordinary public APIs of those libraries, as the other fragments in the app are doing. The screen's behaviour must not change: same tabs, same error dialog, same sign-in button, same loading spinner.

Right now this fragment uses short unclear names, and I can only work out what they mean from how they are used. e0() is cast to RankingSignInListener and passed to the pager adapter's constructor, so it is the host activity. k0() is handed to ProgressDialog and to the dialog builder, so it is the context. W0() is null-checked on a page before that page gets data, so it is the page's view. v1(Bundle) calls super with the saved state and then starts the presenter, so it is onCreate. On the library side, tab.r sets the tab text, viewPager.g registers a page-change callback whose c(int) fires on selection, and the mediator's a() attaches it. The error dialog is built with Jn0.d and the chain w, x, f, u, s, v, with a Jn0.h callback taking a WH action.

The problem is legibility and consistency rather than any runtime fault. The interstitial and sign-up fragments are moving to com.afollestad.materialdialogs types (MaterialDialog.Builder, Theme.LIGHT, DialogAction, SingleButtonCallback with onPositive and onNegative). This fragment should match them, so the unnamed DialogTheme, Jn0, WH and FragmentPagerAdapterBase imports go away. I could keep thin wrappers or aliases to make the change smaller. That would keep the two-vocabulary problem, though, and leave the next reader guessing. Calling the real APIs directly is the point of the task.

For the dialog, the mapping has to keep the same content. The theme stays light, the title stays R.string.ranking_error_loading, the body stays the message, and the positive text stays "Ok". Its callback still only dismisses. Logging through Logger before showing stays as it is. For the pager, I switch to registerOnPageChangeCallback with onPageSelected and TabLayoutMediator.attach(). The body that indexes RankingPeriod.values() by position does not change, so its assumption about enum order and at least three values still holds. configureTab keeps "Semanal", "Mensual" and "Global" for positions 0 to 2, now through setText.

RankingPagerAdapter is the part that needs the most care. Moving it onto FragmentStateAdapter means its members have to match that class's contract: a constructor taking a FragmentActivity, createFragment and getItemCount. I still need to review the rest of the class body to confirm the old overrides are renamed to match. The position cache behind getFragmentAt has to keep working. showRankingWhenReady depends on it returning the same instance the pager shows, and on the getView() null check to decide whether to retry later.

The onCreate rename also needs a look at BaseFragment. With @Override in place, the compiler confirms this really overrides the lifecycle method and is not a stray new method. Without that, the presenter would silently never start. presenter.start() still assumes setPresenter ran first. For edge cases, getContext() and getActivity() can return null once the fragment is detached. So a late showError or showProgress could fail. I need to check whether the old accessors behaved any differently there. I am not changing that behaviour here, and the sign-in cast still requires the activity to implement RankingSignInListener.

Tests should pin down the following. The error dialog shows the ranking error title, the given message and an "Ok" button that dismisses it. The three tabs carry their labels in order. Selecting a page drives the matching RankingPeriod. The init-login button reaches the activity's onSignInRequested. showRankingWhenReady updates the current page when its view exists and retries when it does not. onCreate starts the presenter and sets up the adapter.